When playback moves from the last ayat of one surah into the next surah, the per-ayat repeat counter is not reset. The next surah starts with a stale or exhausted countdown, so its first ayat is not repeated as configured. Every new ayat, including one in a new surah, should start with a full countdown.

In the method that advances to the next ayat, the countdown in tvRepeatAyat is reset from the saved "repeat_for_ayat" session value only after the branch for `plus>=ayat_to_int`. That branch moves to the next surah, loads its ayat list with playback starting at index 0, and then returns. So the reset never runs on a surah boundary and only happens for moves within the current surah. I plan to do the reset once, before the branch, so both paths start the new ayat with a full countdown. That is better than copying the setText call into the surah branch, because one reset point cannot drift apart again.

The paths that return earlier, before the branch, still need a look. I think the range-finished stop is among them, and leaving the counter alone when playback stops there seems right. A test should play past the last ayat of a surah with a repeat count set, then check that tvRepeatAyat shows the saved value again when the next surah's first ayat starts.